Several action classes, CenikNpAction among them, declare a local variable as null and assign it on the very next line. This adds noise and hides intent. The declarations should be folded into single initialized statements across these actions, with behaviour left exactly as it is.

In CenikNpAction, `lokalita` is declared as null and then immediately assigned the result of `iterLokalita.next()`. Later, `sn` is declared as null and right afterwards assigned a new `StrankaNalezenych` built from the Hibernate session, the two HQL strings, the page size taken from `cenik_np.nastranku`, and `stranka`. Nothing runs between each declaration and its assignment, so the null is never observed. Joining the two lines makes each variable effectively final in practice and is easier to read. The same pattern appears in BytyAction and CenikCelkovyAction, including the `StrankaNalezenychSQL` case, so those get the same treatment.

This is purely cosmetic. The constructor arguments, query text and the `next()` call stay identical, so the exception behaviour is unchanged, for example when the iterator is empty. I am keeping the existing odd indentation of the `sn` line rather than reformatting. No new tests are needed; a compile plus the existing page checks should be enough.